DTTextView reads its custom XML attributes with bare numeric positions into the styled-attribute array. Nobody can tell which attribute each number means. If the declare-styleable order ever changes, the view quietly reads the wrong attribute. The reads should name each attribute instead.

In the constructor, DTTextView calls obtainStyledAttributes with ResStyleable.DTTextView. It then reads five values by literal index. Index 0 is the multiline text size, 1 the asset typeface, 4 the web typeface, 2 the pressed text colour (read only if hasValue is true, otherwise left null), and 3 the size-to-fit flag. These numbers depend entirely on the order of the styleable array, so any change to that order or a new attribute would silently shift every read. I want to use the named per-attribute index constants such as ResStyleable.DTTextView_multilineTextSize and DTTextView_textColorPressed. Each one should map to the same position the literal held before, so behaviour does not change. I'm doing the same in the sibling views DTToggleButton, DTLinearLayout and DTIndeterminateView.

I'm keeping the hasValue check for the pressed colour, so it still comes out null when the attribute is absent. The defaults also stay the same: 0xffffffff for the colour, false for autoFit, and the current fallbackTextSize. The 0xffffffff default can only be reached after hasValue succeeds. Before relying on the constants, I still need to confirm that ResStyleable defines each one with the index I expect. A test should inflate a view that sets every attribute and check that each field gets its own value. It should also cover a view with no textColorPressed and check that pressedColor stays null.